The generated binding classes, ActivityOrderListBinding among them, use unclear names such as markAllDirty, f(), c() and b() for the usual data-binding lifecycle calls, and they lack a variable-setting entry point. These classes should line up with the standard ViewDataBinding method names so the base class and callers can reach them in the normal way.

Right now ActivityOrderListBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x4, the full-rebind bit, under the lock and then calls f(). The override c() reports pending work when the flags are non-zero, and b() snapshots and clears the flags to apply bindings. These names don't say what the methods do. The overrides probably only hook into ViewDataBinding if their names match what the base class declares, so the clean fix is to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'd rather do that than add wrappers that forward to the short names. I'll also add a setVariable(int, Object) that returns false, because this binding doesn't route variables by id.

The same rename has to go through every sibling binding at the same moment. That includes ActivityMessageListBinding, which calls layoutEmpty.invalidateAll, layoutEmpty.hasPendingBindings and layoutEmpty.executePendingBindings on its include. It also includes setters that call super.requestRebind. Comments that mention markAllDirty or b() need updating too. A test should check three things: hasPendingBindings is true after construction, an onChangeDataHandler change combined with the constructor's bit gives 0x5 per the comment, and the flags are 0 after executePendingBindings.